The class that sends install, launch, login, register, role, recharge and release events to our own server is named RoleReporter. Role events are only part of what it does. Its singleton holder is already called ReportManagerHolder, and the class-level comment in GameEventReporter still lists "RoleReporter" among the reporting targets. The name misleads anyone trying to work out where a purchase or install report goes. Give the class a name that fits its full job, and update every caller and reference to match. Reporting behaviour must stay exactly as it is today.

Today every server-side report goes through RoleReporter.getInstance(). In GameEventReporter that covers reportInstall, reportLogin, reportRegister, reportRoleCreate and reportRoleLogin. SdkInitializer calls init and reportLaunch. PayActivity and SdkManager call reportRecharge and reportRechargeFail, and SdkManager's exit dialog calls release. Only two of these are role events, so the class name undersells what it does. The holder inside the class is already named ReportManagerHolder, and that already suggests ReportManager as the name. I'll rename the class to ReportManager rather than split it into per-event reporters. Splitting would change structure and risk changing behaviour, and all I want is a name that matches the code.

This is a pure rename. The class declaration, the getInstance return type and the holder's static instance field all become ReportManager. The self-reference in the upload path becomes ReportManager.getInstance().uploadReports. The imports in SdkInitializer, PayActivity and SdkManager change, and every RoleReporter.getInstance() call site moves to the new name. The file itself moves to match the class, since Java requires that. In GameEventReporter I change the five call sites and the header comment that lists the reporting targets. Method names, arguments and call order stay the same. For example, the server report still runs last in the login flow, so an earlier SDK failure still skips it, as the existing comment says. Recharge success still reports before notifying the listener, and on error the order is still reversed.

The edge cases are leftover references. I still need to search the project for any remaining RoleReporter mention, including reflection, ProGuard keep rules, string-based lookups and log tags. A compile failure will catch missed Java references but not those. There is no new logic to test. A build plus a quick check that install, login and recharge reports still reach the uploader through ReportManager.getInstance() is enough to confirm nothing moved.